The shopping-commodity screen and its neighbours still import helpers and utilities from their old homes and under their old names. These include the stat and Bai Chuan login helpers, several com.lorvitix.utils classes, and the pull-refresh list widget. The shared utility code has been reorganised into new packages and renamed, so these imports no longer match where the classes now live. Point the commodity activity at the reorganised classes so it compiles against the current library layout. Behaviour must stay exactly as it is: the share flow, the no-network toast, the rebate popup and the event tracking.

Right now the commodity activity pulls its helpers from a mix of old locations. BCLoginHelper and StatHelper come from com.lorvitix.helper. ShareHelper, LogUtils, ToastUtils, UserUtils, StringUtils and DensityUtils come from com.lorvitix.utils. PullRefreshListView comes from com.lorvitix.widget. These classes have been moved and renamed as part of a wider reorganisation, so this file has to follow. The same renames apply to the detail activity, the mine fragment and the home page activity, so the work is a consistent sweep and not a one-off.

The mapping is straightforward. BCLoginHelper becomes BaiChuanHelper and StatHelper becomes StatisticsHelper, both still in com.lorvitix.helper. ShareHelper moves into com.lorvitix.helper. LogUtils moves to app.util and keeps its name. ToastUtils, UserUtils and StringUtils become ToastUtil, UserUtil and StringUtil in app.util. DensityUtils becomes DensityUtil in app.util2. PullRefreshListView now lives in com.fenlatec.devtool.widget.view. ScreenUtils and ShowView stay where they are, so I leave those imports alone.

The usages in the body then need matching renames. The no-network branch now calls ToastUtil.showShort with R.string.network_bad and still stops mShowView. In onViewClicked, the "hws_share" event goes through StatisticsHelper. The login check uses UserUtil.isLogin and the authorization check uses UserUtil.isBCLogin. The session check and the login call with its BCLoginCallback move to BaiChuanHelper. The rebate tip and the popup check use StringUtil.isNotEmpty. The popup offset uses DensityUtil.dip2px(3.0F), still negated. The "hws_share_wx" and "hws_share_qq" events in OnShare use StatisticsHelper. I considered leaving thin wrappers or deprecated aliases under the old names so this file would not have to change. That would keep two spellings alive and hide the reorganisation, and the other screens are being updated directly anyway. So I switch to the new names here too.

The one thing I have to be careful about is that the renamed classes really keep the same method signatures. They need recordEvent(Context, String), isLogin(), isBCLogin(), login(Activity, BCLoginCallback), isNotEmpty(String), dip2px(float) and showShort(int). The detail activity already uses DensityUtil.dp2px, so I should confirm that dip2px also exists on DensityUtil rather than assume it. Likewise, the com.fenlatec PullRefreshListView should probably expose the same listener interface the activity and adapter rely on. That still needs a look, along with any layout XML that references the widget by its fully qualified class name, because a stale tag there would only fail at inflation time.

Edge cases are the same as before, since control flow is untouched. If the user is not logged in, the login screen opens and the method returns. If the user is logged in but not authorized, the method either shares directly or authorizes first, and returns in both cases. A failed authorization does nothing. An empty rebate keeps the default tip and dismisses a showing popup. A finishing activity skips the popup.

For verification, the main check is that the module compiles with no references left to the old names. After that, a smoke test of the commodity screen should confirm four things. Offline refresh shows the network toast and stops the pull indicator. Tapping share while logged out opens the login screen. Tapping share while logged in and authorized opens the dialog with the rebate text when a rebate exists. The popup appears 3dp above the share button's bottom edge.